The townhall detail screen's view model still reaches into the townhall detail model through explicit getX()/setX() calls. The model now exposes those values as Kotlin properties, so this call style no longer lines up with it and the screen has to follow to keep building. I want the view model and its binding adapters updated to the model's current shape with no change in behaviour. That covers tags, preferences, invitee and panelist lists, privacy, result, and start and end times. Nearby models and view models are moving the same way and need to stay consistent.

Right now TownhallDetailVM talks to TownhallDetailModel only through accessor methods. It reads getTagsList(), getAnyOneCanAnswer(), getEnableAnonymous(), getInvitedMembersList() and the other list getters, getId(), getResult(), isPrivate(), getStartTime() and getEndTime(). It writes through setHasPreference(), setTagsList(), setPrivateMemberIds() and the matching setters for group and panelist ids. It also calls setTagsArray() on the adapter's tagsListVM. The model now exposes these as properties, probably because it has become a Kotlin class with plain var fields. That makes these calls the wrong shape for it, and the file has to switch to property access to keep compiling against it.

I'm not adding wrapper methods back onto the model. The simplest fix is to rewrite each call site to the property form. getX() becomes .x, and setX(v) becomes .x = v. The boolean isPrivate() becomes the isPrivate property, and the tags view model's setTagsArray becomes an assignment to tagsArray. This keeps the model idiomatic, and other call sites are being moved the same way. A task-list view model is moving to myTasksCount and myBoards. The stream model is going the other direction and now uses explicit setters such as setCanComment where its base class exposes methods. So the rule is to match whatever form each model actually offers, and I shouldn't assume a uniform convention everywhere.

Behaviour has to stay exactly as it is, so I keep every surrounding null check and `!!` in place. That applies in setIdList, where the id lists are reset to fresh ArrayLists before being refilled. It also applies in the outOfListIds gathering and in the picker date logic. startTime and endTime are still compared with `> 0`. The end picker still prefers endTime only when it is after startTime, then falls back to startTime. Nullable reads through `?.`, such as `townhallDetailModel?.invitedMembersList` passed to StringUtils.isEmpty and to JSONArray, keep the same nullability they had. The `.toString()` on tagsList in the IME handler stays as it is. It is redundant, but harmless.

Nullability is the edge I need to check. If privateMemberIds or panelistGroupIds is declared as a nullable property, the existing `!!` before `.add` still makes sense. If it is non-null, the compiler will only warn. isPrivate is combined with `?.` and `!!` in the bundle-type branch, so it needs to resolve as a Boolean property rather than a function. I also want to confirm that startTime and endTime are non-null Longs, because they're compared directly. The same goes for id, since `id!!.isNotEmpty()` assumes it is a nullable String.

Beyond this file, I still need to check the XML layouts and any other callers of the old accessors on TownhallDetailModel. Data binding expressions usually tolerate either form. Java callers will still see generated getters, though boolean properties named isX keep isX() as their Java getter. The tagsListVM property change in the tags view model needs a matching check.

For tests, I want coverage for the hasPreference computation. It should come out false only when anyone can answer, anonymous is off and there are no tags, and true otherwise. I also want tests for setIdList rebuilding the id lists from "zuid" with "id" as fallback, and for the add-tags visibility binding still comparing the serialised length against 50. InviteesText should follow isPrivate. The date picker should open on the expected start and end values, with the expected minimum date. These should pass both before and after the change.